The reject-reasons screen keeps its view references in fields whose names don't match what they hold. The customer ID shows in `reasonTitle`, the customer name in `reasonSubtitle`, the mobile number in `statusText`, the email in `remarksText`, and the empty-state image in `statusIcon`. Anyone reading the loan-details callback has to cross-check layout IDs to know what is being filled in. The fields should be named after the data they display, with no change to what appears on screen.

When `LoanDetailsCallback` gets a successful response, it shows `headerLayout` and `contentLayout` and writes `getCustId()`, `getCustName()`, `getMobileNo()` and `getEmailId()` into four TextViews named `reasonTitle`, `reasonSubtitle`, `statusText` and `remarksText`. Those fields are bound to `R.id.customer_id`, `R.id.cust_name`, `R.id.mobile_no` and `R.id.emailid`. So the behavior is correct, but the names suggest a reason or status display that isn't there. The same holds for `statusIcon`, which is bound to `R.id.emptyview` and is made visible in both the non-success branch and the failure handler. I want to rename the fields after their data: `custIdText`, `custNameText`, `mobileNoText`, `emailIdText` and `emptyView`. Then the callback reads correctly without a trip to the layout.

This is a pure rename, so no logic moves. The field declarations in `RejectReasonsActivity` and the `onViewChanged` bindings in `ViewCorrectionReason_` have to change in the same step, or the callback won't compile. I'll keep the same `R.id` values so the bindings don't shift. I also need to search the project for any other use of the old names, since other code may reference them. There is no branch logic to test here. A sensible check is that a successful response puts each value into the view bound to its matching ID, and that both the error path and the exception path still show `emptyView` and hide the two layouts.